Product lists show a wrong price after scrolling. Rows are reused, so when a discounted item's row is reused for a full-price item, that item's price still appears struck through, as if it were cancelled. This happens on the product list, search results, cart and order details screens, and it misleads buyers about what they will pay.

The side menu also highlights the wrong row. After rows are drawn again, choosing an entry can leave the chosen row unhighlighted. The chosen menu entry should always be highlighted. Both fixes need tests that keep these bugs from coming back.

All four product adapters have the same shape. Each one branches on whether the item has a discount. The discount branch shows the offer text and the discounted price, and it probably also puts a strike-through on the regular price. The full-price branch hides the offer and discounted-price views, and in ProductsAdapter and OrderProductAdapter the comments there say this is because holders are reused. But nothing in that branch removes the strike-through flag from the price view. A holder that last showed a discounted item keeps the flag when it is bound to a full-price one. The price view is priceView in ProductsAdapter, SearchAdapter and OrderProductAdapter, and unitPriceView in ProductCartAdapter.

The fix belongs in the full-price branch of each adapter. It should clear only STRIKE_THRU_TEXT_FLAG and keep the other paint flags, which matches how the branch already resets the discount views. I could instead rebuild the paint flags on every bind, but that would disturb any other flags set in the layout, and it moves further from the existing pattern. The comments in ProductsAdapter and OrderProductAdapter should also mention the strike-through, so they describe the branch correctly.

The side menu problem is different. getView in SideMenuAdapter appends the view to views on every call, including when a recycled view is passed in, and its comment admits the same view can appear more than once. setSelectedPosition walks views by index, and its doc says the indexes follow call order, not item positions. So once rows are fetched again, index 0 may no longer be the position-0 row, and a duplicate later in the list can probably undo the selection the loop just made. I will store each view under its position: replace the entry if that position is already in the list, append it otherwise. The doc comment then changes to say the indexes follow item positions. Another option is to keep a selected index and call notifyDataSetChanged, but that rewrites how selection works, while this keeps setSelectedPosition as it is.

Tests go in RulesTest, and I will update its class comment to include recycled rows and the side menu. I will write one generic helper for all four adapters. It creates a holder against a FrameLayout parent, binds position 0 (a discounted item) and then position 1 (a full-price item) to the same holder, and reports whether the price view still has the strike-through flag. I will build the items by parsing JSON with Gson into both product model types, because OrderProductAdapter uses the orders Products class and the other three use ProductsModel.Products. The JSON uses the field name Selectedqantity, which I copy as it is even though the spelling is unclear. The listeners and callbacks are empty lambdas or null, since binding should not call them.

The side menu test has to reproduce a real refetch. It gets position 0, then position 1, then position 0 again with the first view passed back in as the recycled view. Then it selects position 0 and checks that the home view is selected. Under the old appending behaviour, the duplicate home entry at a later index would probably be marked unselected after being selected, so this test pins down the failing case exactly.

One edge case to watch is that setPaintFlags must act on the same view the test reads, found by the ids productPrice, unitPrice and price. I also need to confirm the discounted branch really sets the flag. If it does not, binding position 0 would prove nothing.